Dependency lookups in the flight filter screen go through a short, unclear class and method, `a.a`, which makes it hard to see that the tracker and app config come from Koin. The lookups should go through Koin's named Java entry point instead, with the same results, so the code reads plainly and matches the other screens.

FlightFiltersNavigationFragment resolves its SearchFilterTracking in the constructor and keeps it for the fragment's lifetime. It also fetches AppConfig each time the shimmer branch runs, to check Feature_Shimmer_Loading_RP. Both lookups go through `n.b.f.a.a`. Nothing in the file says what that helper is. The same pattern shows up in car filters, hotel filters, provider list items and SaveResultListener. So I will switch every one of these to `org.koin.java.KoinJavaComponent.get` in a single pass, rather than hide the odd helper behind a local wrapper.

In this file only two things change: the import and the two call sites. The constructor still resolves the tracker once, and the shimmer only shows when the flag is on and `animate` is true. A Kotlin site also calls `n.b.f.a.c` from Kotlin, so I need to check that its `get` overload resolves the same way. A test should confirm the tracker is injected when the fragment is built, and that the shimmer appears only when the flag and `animate` are both true.